The data-type-to-ODA mapping uses bare integers (8, 4, 12, 2004) for the JDBC type codes. This makes it hard to read and easy to get a code wrong. The mapping should state each type by its standard JDBC meaning, and the resulting values should stay exactly the same.

Right now the static initializer of DataTypePropertyToOdaScalarType fills MAPPING with literal numbers. It maps "float" and "decimal" to 8, "integer" to 4, "string" to 12 and "blob" to 2004. A comment says these are the java.sql.Types codes, and another comment explains that decimal shares 8 because that is DOUBLE. Anyone checking the table has to look up each number. I want to use the named constants from java.sql.Types directly: DOUBLE, INTEGER, VARCHAR and BLOB. That needs an import.

Those constants are compile-time ints with the same values as the literals, so lookups return exactly what they did before and callers need no change. The decimal comment can drop the "8, DOUBLE" detail, since the constant now says it. A test should pin down that each key still maps to 8, 4, 12 and 2004.